When starwarsmod is installed but one of its core API lookups fails (for example, the force-shift or bounty-board binding), the Galaxy integration for era, world names, record and play table is also silently skipped, even when the Galaxy class itself is fine. Galaxy features should keep working whenever that API is available, whatever happens to the other bindings.

Right now the Galaxy lookups sit inside the same outer try as the force and `BountyBoard.onKill` bindings, after them. If any earlier `getMethod` or `Class.forName` throws, control jumps to the outer catch. That catch logs the "could not be bound" warning, and `galaxyRecord`, `galaxyPlayTable`, `galaxyEra` and `galaxyWorldName` are never attempted. So one stale signature elsewhere disables unrelated Galaxy features. The inner catch also only handles `ReflectiveOperationException`. A `LinkageError` thrown while loading Galaxy would escape into the outer catch, which is harmless there but muddles the two failure modes.

I'm moving the Galaxy block out into its own try after the outer one, so it always runs. Its catch widens to `ReflectiveOperationException | LinkageError` and stays quiet, because a missing Galaxy API is an expected optional case and its fields simply stay null. I'm not folding Galaxy into the warning path, since absence there is normal and shouldn't produce a warning. One thing to check: binding order inside the Galaxy block still means a missing `worldName` leaves the earlier Galaxy fields set. That is fine because callers null-check each Method. A test should break a core binding and then assert that the Galaxy era and world-name lookups still resolve.